The charge-finish detail view model no longer builds against the shared framework and common libraries. The JSON helper, the price-standard factory, a price-standard flag and the coroutine launcher have all changed shape there, and the two-wheel finish activity is already moving to the new names. I want this view model brought in line so the module compiles. The finish page must behave as before: price items, national-policy switch, end-result summary and price-detail parsing. `queryDemandMenu` should also accept an order whose SIM id is missing, instead of forcing callers to invent a value.

Today the view model parses `priceDetail` with `buildGson(true)`. It gets its price provider from `PriceStandardProviderFactory.providerOf(type)` and sets `standardUnitCustomShow` on the `PriceStandardVO`. It also calls `launchUI` with a named `error =` lambda in `loadNationalPolicySwitch` and `loadChargeOrderEndResult`. None of these match what the libraries expose now. The JSON helper is `createGson`, and the price factory is `PriceStandardStrategyFactory` with a `create` method. The activity already imports both, so the view model has to follow.

For the factory, `create(type)` can give back nothing, so I'll bind it with `?: return` instead of forcing it with `!!`. If there is no strategy for the order type, `buildPriceInfo` simply stops before touching `priceUnitList` or the rest of the price info. That is a new quiet path. I still need to check whether `getOrderType()` can produce a type the factory doesn't know. The comment on `queryDemandMenu` promises the price info is built whether or not the query succeeds, and an early return would break that promise for an unknown type.

The flag on `PriceStandardVO` is now reached as `isStandardUnitCustomShow`. It is probably a boolean property whose accessor follows the `is` convention. The assignment stays on the safe-call chain, so a null `priceStandardVO` still skips it. For `launchUI`, I'll pass the error handler positionally in both places, which matches how `queryDemandMenu` already calls it. The old parameter name is probably no longer valid as a named argument. Behaviour is unchanged: on failure the national-policy flag is set to true and the result block gets null.

In `queryDemandMenu` the `simId` parameter becomes `String?`. I need to look at how it is used inside the query, because a null must not reach a call that expects a non-null string. The append to `priceStandardCustomizeList` becomes `+=`. On a mutable list that is the same as `addAll`, so the parsed customise items still land in the list.

Most of the risk is compile-level. A test should pin down four things. First, `buildPriceInfo` with a supported order type fills `priceUnitList` and respects `standardUnitCustomShow`. Second, a `priceDetail` JSON string is parsed by `createGson(true)` into the customise list and `chargeType`. Third, a failing `querySystemCommonParameter` leaves `nationalPolicy` true, and a failing end-result call hands null to the block. Fourth, `queryDemandMenu` accepts a null `simId` without throwing.